Clicking a region in an extension-rendered QTI item does not work. The response-label coordinates are not read from the element's text, so parsing fails. Single-cardinality answers should also be scored through the item's response processing, but only when this is the item's sole component, so clicks register and score correctly.

When mouseClicked walks response_labelList, it builds the coordinate string from the first child node by string concatenation. That gives the node's toString form, which is probably something like "[#text: ...]" rather than the raw text. The StringTokenizer then hands Integer.valueOf tokens that are not plain numbers, so reading A, B and the rest breaks. Calling getNodeValue on that child returns the actual comma-separated text. If a label has no child text node, this would still fail; that is worth a look, but I am not handling it now.

The Single-cardinality branch calls a local doResprocessing and replaces identSet with a new HashSet. Scoring belongs to the item, so I will call qtiitem.resprocessing.doResprocessing(). Processing on every click only makes sense if this renderer is the item's only component, so I guard on qtiitem.qticomponentVector.size() == 1. I clear identSet instead of reallocating it, in case another object holds a reference to the set. The guard uses a non-short-circuit &, which is harmless here. Tests should cover a single-component item, which scores on each click, and a multi-component item, which does not.